The cookie review response adapter declares its types and parameters through short, opaque import aliases (`t_2`, `f_2`, `g_2`, `u_2`) instead of the Apollo names `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. To understand any `fromJson` or `toJson` signature, you have to look up the imports first. `CustomScalarAdapters` is also imported twice, once under its own name and once under an alias.

The adapters should read with the real Apollo type names, matching the store adapters that are being cleaned up the same way. Behaviour must stay exactly as it is.

Right now `AllReviewableCookies_ResponseAdapter` imports `Adapter` as `t_2`, `JsonReader` as `f_2` and `JsonWriter` as `g_2`. It imports `CustomScalarAdapters` twice: once plainly and once as `u_2`. The three nested objects, `Data`, `Cookies` and `AllReviewableCooky`, all extend `t_2<...>`. Their `fromJson` takes `(f_2, u_2)` and their `toJson` takes `(g_2, u_2, value)`. Nothing here is wrong at runtime. Kotlin resolves each alias to the same Apollo type, so the overrides already match the `Adapter` interface. The cost is that the names say nothing about what they stand for, which makes the file tiring to read and review.

My fix is to import each type under its own name and use those names everywhere the aliases appear today. I'm not keeping the aliases and adding comments, and I'm not picking new, more descriptive aliases. Both options would still hide the standard Apollo types behind a local vocabulary. The store adapters (`StoreProximity`, `StoreForShipping`, `StoreForCoordinates`, `AllStores`) are getting the same treatment at the same time. Using the plain Apollo names keeps all these adapters consistent with each other.

I need to watch for name clashes, since an alias can sometimes exist to avoid one. In this file the nested objects are `Data`, `Cookies` and `AllReviewableCooky`, so nothing local shadows `Adapter`, `JsonReader` or `JsonWriter`. Referring to them unqualified should be fine. For `CustomScalarAdapters`, the plain import is already present, so I can drop the `u_2` alias import. Adding another plain import would create a duplicate.

The explanatory comments stay as they are. That includes the note in `Cookies.fromJson` that its value stays null unless the "allReviewableCookies" key is read, and the one about how `__typename` and the fragment fields share one object. Those comments describe behaviour, not types, and I am deliberately not touching behaviour. The `Cookies.obj().nullable()` chains, the `StringAdapter`/`list`/`nullable` imports and the `ReviewFlavorImpl_ResponseAdapter` import all remain. The only change is the spelling of type names in imports, supertypes and parameter lists.

Other files still need a look. The same alias pattern probably shows up in more response adapters in this module, since the store ones have it too. I'll search for the alias names across the module so none are left half-converted. I also want to check whether anything outside these files refers to `t_2`, `f_2`, `g_2` or `u_2`. Import aliases are file-local, so probably nothing does, but I'd rather confirm with a build than assume.

For testing, compilation is the main guard: if an override signature stopped matching `Adapter`, the build would fail. Behaviour should be pinned by round-trip tests for this adapter. Parsing a response with `allReviewableCookies` and writing it back should give the same JSON. Reading `__typename` plus the fragment fields should still populate `reviewFlavor`. A payload missing the "allReviewableCookies" key should still fail the way it does now, so these tests show the rename had no side effects.